The client selection listener still calls fragment methods with unclear names (N0(), b0()), imports Volley from the unclear g3 package, and assigns the retry policy straight into a field. The sibling gain screens are moving to the standard Fragment and Volley APIs, and this listener should read and behave consistently with them.

When the user picks a client, the listener reads the fragment's year and asks AppUtils.checkAndRefreshReAuth, passing fragment.N0(), whether to bail out. If not, it builds a ClientDataRequest, writes a ClientListSessionListener into request.mRetryPolicy, and hands it to g3.Volley.newRequestQueue(fragment.b0(), null). Going by how the other gain fragments use these calls, N0() is probably requireActivity() and b0() is probably getActivity(). So I'll call those directly, use setRetryPolicy instead of the field, import com.android.volley.toolbox.Volley, and use its single-argument newRequestQueue. That is probably the same as passing a null stack, but I still need to check it.

One difference matters. requireActivity() throws when the fragment is detached, while getActivity() returns null, so a late selection callback may now fail at the reauth check rather than further down. I'm keeping the one-queue-per-selection behaviour, since changing it is a separate decision. Any other callers of these fragment accessors still need a look. A test should pin down two things. When checkAndRefreshReAuth returns true, no request is sent. Otherwise exactly one request is queued, and its retry policy is ClientListSessionListener.